Searching for a term that is already in the search history drops the oldest saved term once the history holds 20 or more entries, even though removing the duplicate already made room. Only the duplicate should go in that case, so history isn't lost needlessly.

When saving a search term, the presenter loads every SearchHistoryCache row with LitePal.findAll into cacheList. If there are more than 19, it deletes each row whose commodity equals start. It then checks cacheList.size()>19 again before deleting all rows sharing the text of cacheList.get(0). The per-row delete() only removes the row from the database, not from the in-memory list, so that second size check always gives the same answer as the first. As a result, the first row's term is removed even when a duplicate was just deleted and the table is already below the limit.

I'll make the second check ask the database directly with LitePal.count(SearchHistoryCache.class). That reflects the deletions just made, and it avoids rebuilding or mutating the list while iterating. I'll also reword the comment so it says the oldest term is dropped only if 20 or more rows remain after the duplicate is removed.

A test should cover two cases. First, with 20 distinct saved terms, re-searching one of them keeps the first row and leaves 20 entries. Second, a brand-new term still evicts the first row and also leaves 20.